The room-state wait that many test classes rely on lives as a static helper in LobbyTest, so CmwapTest, ConnectionTest, NetworkTest, RoundTest and TwoPlayersTest all reach into another test class to use it. Several of them also repeat the same two steps to get from the room list into the first room. Tests should not depend on one another's internals. Shared waits and common navigation belong with the other phone-driving helpers, so that each test reads as a plain sequence of steps and a change to room entry is made in one place.

Today LobbyTest holds a static waitForState(int) that calls Phone.waitFor with a Check. The Check passes once the current screen is a RoomCanvas and RoomCanvas.state equals the wanted value. The other test classes call LobbyTest.waitForState directly, which couples them to LobbyTest. CmwapTest, ConnectionTest, NetworkTest, RoundTest and TwoPlayersTest, plus LobbyTest's own b_ test, also repeat the pair Phone.choose("房间1") followed by waiting for state -6 to get from the room list into the first room.

The wait is about what the phone is showing, just like waitForTitle and waitForText, so Phone is the natural home for it. I'll move it there as a public static method. The body stays the same apart from dropping the Phone qualifiers, since inside Phone it can call waitFor, Check and current() directly. Next to it I'll add enterFirstRoom(), which chooses "房间1" and waits for -6, with a short doc comment. It can be package-private because all the callers appear to share the test package. I'll still check that each of them really sits in the same package as Phone before relying on that.

One alternative would be to leave the helper in LobbyTest and add a shared base class for the tests. But these tests are static and JUnit-ordered, and Phone is already the common driver, so a base class only adds inheritance for a single method. I could also leave room entry inline everywhere. Putting it behind one name helps more, though, because the state value -6 that marks arrival in a room would otherwise be repeated in every setup.

In LobbyTest I'll delete the local helper and point every call at Phone.waitForState. That covers waits for -6, -5, -4, -2 and 102 across the b_, d_, h_ and j_ tests, the test that follows h_, and the friend test. Only b_ is the exact choose-"房间1"-then-wait pair, so only b_ becomes enterFirstRoom. j_ picks "房间2" and then waits for -6, so it keeps Phone.choose plus an explicit wait; using enterFirstRoom there would pick the wrong room. The other files get the same two edits. Waits that do not follow entering the first room just switch to Phone.waitForState: the reconnect wait and the wait for 102 in NetworkTest, the wait for -4 after each round in RoundTest, and the wait for 102 in TwoPlayersTest.

While I'm tidying, AccountTest has its own repetition. The register and login form checks each repeat type, press, waitForText and dismiss. A small local helper that takes the button, the two field texts and the expected alert text would shorten those checks. I'll open the form once with choose, at "用户注册" or "开始游戏", and then run the refusals through the helper. The wrong-password case in the login test stays inline, because it ends in "登录失败" rather than a platform alert that gets dismissed.

None of this should change what the tests check, since the same waits and keys run in the same order. Afterwards I'll confirm that nothing still refers to LobbyTest.waitForState and run the whole suite. Each suite should pass exactly as before, and the AccountTest form checks should still see each alert text before dismissing it.